The empty-state panel for received recognitions does not work as a proper Compose item. Its invoke takes a Composer and a changed flag by hand, so it cannot be called like a normal composable from a lazy list item. It should be callable with just the item scope, the same way the given-recognition panel is.

Right now RecognitionReceivedEmptyItem implements Function3<LazyItemScope, Composer, Int, Unit>. Its invoke takes the scope, a Composer and a changed Int, and uses none of them for layout. This bypasses the Compose compiler. Callers have to thread currentComposer and 0 through by hand, and the function body is never treated as composable, so calls like Box inside it are not valid composable calls. The list builder's received branch also constructs ReceivedRecognitionItem with felixId instead of this empty item, and it will need to pass userId. The given item, ActivityImageContent and the singletons holder are moving the same way.

I'll make the class implement @Composable (LazyItemScope) -> Unit and mark invoke @Composable, with the scope as its only parameter. I'll swap the Composer import for Composable. I'll also trim the doc comment so it no longer mentions changed. This is better than keeping the raw Function3 and calling it with currentComposer, because it lets the compiler own recomposition. A check should confirm that the received branch renders the 500 dp centred panel and that its retry reloads the list for the given user.